The AR module's depth-grid emission and room-measurement code carry redundant steps. The depth payload is sliced down to a size it probably already has. Planes are re-filtered by a type they already have. Each room dimension is pulled out of the largest plane through a needless wrapper block. This makes the code harder to read and review. I want these spots simplified so they produce the same depth event and the same room width, depth and height as today.

When the depth grid is sent, the `data` entry is `depths.subList(0, grid * grid)`. I believe `depths` is built with exactly `grid * grid` values, so the slice only copies a view of the whole list. I still need to check how `depths` is filled. If it can ever hold more than `grid * grid` entries, passing it as is would send extra values next to the declared `width` and `height`. If it can hold fewer, the current code would already throw. A test should pin down that `data` has length `width * height`.

In the plane analysis, `getAllTrackables(Plane::class.java)` already gives Plane objects, so `filterIsInstance<Plane>()` filters nothing. I drop it and keep the tracking-state and `subsumedBy == null` filter unchanged. `roomWidth`, `roomDepth` and `roomHeight` each use `?.let { it.extentX }` (or `extentZ`) with a `?: 0f` fallback. A plain safe-call property access does the same thing. I keep calling `maxByOrNull` separately for width and depth rather than caching the largest floor plane. That keeps this a cleanup with no change in behaviour. The existing comments about 4 × 3 giving floorArea 12 and the confidence cap stay true. Tests should check that an empty floor or wall list still yields 0, and that width and depth come from the same largest-area floor plane.